Two behaviours of the post details screen have no tests, so a regression in either would go unnoticed. An event whose entry fee is an empty string should still read as free, showing "20 seats remaining, Free Entry" for the seeded event, not a blank or broken fee. And when an author taps edit on an opportunity, its duration range must actually reach the edit screen. The existing edit test reads the intent in the same process, so it never shows whether the duration survives the parcel Android uses to hand the intent between screens. Both need coverage.

The existing edit test opens post 220, clicks the edit button, and reads the "postdatadetails" list straight off the intent from `started()`. That intent object is never parcelled, so the `PostFetchDetails` instances come back exactly as they were put in. Any field that the class's parcel write or read skips, or reads in the wrong order, would still pass. In the real app the intent crosses a `Parcel` boundary, so I want a test that writes the started intent with `writeToParcel`, rewinds to position 0, and rebuilds it with `Intent.CREATOR`. The extras then need `PostFetchDetails`' class loader set before `getParcelableArrayListExtra` can unmarshal them. I use opportunity 502 and assert that `getFeedsData()` returns "1" for `getDuration_from` and "3" for `getDuration_to`. That fixture probably carries that range, which I still need to confirm. Checking these two values pins the part of the nested feed data I care about, rather than whole-object equality.

For the fee, the interesting input is an empty string, not a missing key. I would rather not add another fixture post just for this. Instead I walk `backend.state().list("posts")`, find ID "231", and overwrite `post_meta.entry_fee` with "" before opening the screen. That keeps the fixture unchanged for the other tests, assuming the backend state is rebuilt per test, which is worth checking. The details load asynchronously, so I wait with `idleUntil` on the `seatsAvailableEntryFee` text instead of asserting immediately.

No production code changes here. If either test fails, that points to real work in the fee formatting or the parcel implementation, which would need a look then. The test needs the `Parcel` and `JsonElement` imports.